The Moshi adapters for the hybrid custom events, including the one for the login-complete event, are written against short, unclear type and method names. Nobody can tell at a glance what the adapter reads, writes or rejects. That makes these adapters hard to review, debug or extend when new events arrive. I want them written in the plain, readable Moshi vocabulary. Serialization must behave exactly as it does now: the same "successYn" key, the same Yn boolean conversion, default handling when the key is absent, rejection of an explicit null, and the same toString text.

Today LoginCompleteEventJsonAdapter takes a d0_2 and extends k_2<LoginCompleteEvent>. It builds an options table for the single key "successYn" and asks the moshi instance for a Boolean adapter qualified by BooleanQualifier(2). In fromJson it starts with mask at -1 and loops over the object. Unknown names are skipped. When the key is read, bit 0 is cleared, and a null result throws through f_2.m. If mask ends at -2, it calls the plain constructor. Otherwise it looks up the synthetic defaults constructor (Boolean, Int, marker f_2.c), caches it in a volatile field and invokes it with the mask and a trailing null. toJson throws on a null value and otherwise writes an object with "successYn". toString builds its literal through StringBuilders.build with capacity 40.

The logic is sound, but every call goes through names like g, K, q0, s0, t0, v and N, and their meaning is unclear. Reading the calls in context, they line up one to one with Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and Util. The qualifier is the least obvious part. BooleanQualifier is built with a different integer in each sibling adapter, which hides what it selects. I plan to express it as an instance of a Yn-boolean qualifier annotation, JsonBooleanAsYn, passed through setOf. Moshi matches qualifiers by annotation equality, so I still need to confirm two things: that the annotation is declared as a JsonQualifier, and that the Moshi instance these adapters receive has a matching factory registered. If either is missing, adapter lookup fails at construction time.

I am keeping the hand-written shape instead of switching to the reflective Kotlin adapter factory or reworking the mask handling. The aim is readability with identical behavior, and keeping the structure line for line makes that easy to check. Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER are Moshi-internal, but they are the same pieces Moshi's generated adapters rely on, so using them is consistent. The StringBuilders helper becomes buildString(40), which yields the same string.

The edge cases stay as they are. An absent key leaves mask at -1, so the reflective constructor applies the property default. An explicit null is still rejected, not defaulted. Unknown keys are still skipped with skipName and skipValue. The mask == -2 comparison is exact and unchanged. If two threads race on the first call, both may look up the constructor, which only repeats a lookup. The null-value NullPointerException message in toJson keeps its text.

The sibling adapters in the same package need the same treatment: PlayerClosedEvent, HasCameraEvent, OpenSystemAlarmEvent and probably others. Their tag adapters take an empty qualifier set. Wherever these adapters are constructed, or the Moshi instance is built, the code should now deal in Moshi directly. I also need to check where the qualifier annotation lives and that its adapter is registered.

A test should pin down several behaviors. Parsing with successYn present should produce that value through the Yn conversion, probably "Y" and "N". An object without the key should yield the data class default. An explicit null should throw a JsonDataException naming successYn. Unknown keys should be ignored. toJson should write successYn back in the same Yn form. toJson(null) should throw the NullPointerException. toString should return "GeneratedJsonAdapter(LoginCompleteEvent)".